Two wishlist classes sit side by side, and one of them has a bare "2" suffix. That name says nothing about its role: it toggles and updates favourites and feeds merchant detail to listeners. Readers and callers can't tell it from the other wishlist class. It needs a name that says what it does, with every caller and test updated, and no change in behaviour.

WishListDetailLoader keeps a reference to the shared WishListManager2 in its `manager` field. In onSuccessWithData it delivers the loaded merchantDetail to every non-null entry in `manager.merchantListeners`. It then walks `manager.pendingListeners` with an iterator, delivers once to each non-null entry and removes that entry, and leaves null entries in place. The class it depends on is a singleton reached through getInstance(). It exposes toggleWishListItem, the update*Favourite methods, decompress, and the nested MerchantDetailListener interface. ActivityMerchantDetail imports both WishListManager and WishListManager2, so which one owns what is guesswork. I could merge the two classes or move methods between them, but that would change behaviour and ownership. A plain rename to WishListUpdater gives the clarity with no functional risk.

In this loader I have to change the field type, the constructor parameter, the Javadoc, and every qualified reference to the nested MerchantDetailListener, including the Iterator's generic type. The field name `manager` and the listener-delivery logic stay as they are. Outside this loader, the class declaration, its static `instance` and getInstance() all need the new name. So do the callers: ActivityMerchantDetail, WishListAdapter, ThingsToDoListAdapter, and the WishListTest and FavouritesTest suites. Other references probably exist and still need a search. Nothing new needs testing. The existing tests should compile against the new name and keep showing the same things: favouriting returns true, and the stored detail still decompresses to the expected JSON.